The timing and chunking variables that drive the serial output are still named as if the link were WiFi, but the code now talks to a USB serial port. Anyone reading draw(), serialEvent() or usbPortOp() sees names like nextWiFims, WiFiInt and WiFiPW and may think a wireless path still exists. Please rename these to reflect the USB transport, with no change to the send interval, the chunk size or the write behaviour, so the sketch reads accurately and is easier to maintain.

Right now draw() checks millis() against nextWiFims. When that time has passed, it advances the schedule by WiFiInt (90), resetting to millis()+WiFiInt if it has fallen behind. If comFlag is set, it then calls usbPortOp(). usbPortOp() writes usbBuff to usbPort in chunks of at most WiFiPW (64) characters per call, and keeps the remainder for the next tick. serialEvent() pulls nextWiFims forward to millis()+10 so a reply goes out soon after input arrives. Everything here runs over usbPort. The WiFi names are left over from an earlier transport and now mislead the reader, since the surrounding names already say usb: usbBuff, usbLen, usbMsg.

I'll rename to nextUSBms, usbInt and usbPW, which matches the existing usb prefix convention. I'll keep the values 90 and 64, the catch-up logic and the 10 ms nudge exactly as they are. This is purely a rename. I'm not adding a shared constant or restructuring the scheduler, because that would mix behaviour risk into what should be a mechanical change. The comment in usbPortOp() that mentions the chunk limit gets updated too.

I still need to search the rest of the sketch for any other use of these three names, for example in setup() or in UI code that adjusts the interval. Any missed reference would fail to compile, so a clean build is the main check. A quick run should then confirm that output still goes out in pieces of 64 characters or fewer, roughly every 90 ms, with a prompt send after incoming serial data.